The frame-driven animation helper takes a duration parameter named `durationMs`. That abbreviation doesn't match the `...Millis` naming that Compose's own animation APIs use. Callers who pass it by name have to remember the odd spelling. I want the parameter renamed to `durationMillis` so the helper reads consistently alongside `tween` and friends.

`animateFrameProgress` currently takes `durationMs: Int`. If that value is zero or negative, it reports 1f right away and returns. Otherwise it converts the duration to a float for the progress math and records the first frame's time as the start. The KDoc also refers to `durationMs`. The rename touches the signature, the non-positive guard, the float conversion and the doc comment. The behaviour stays exactly the same. I'll keep the local `durationMsF` as it is, because it's private and renaming it adds nothing.

Kotlin named arguments are part of the call surface, so every caller that writes `durationMs =` breaks. In `CardRevealOverlay` that's the fade in, the pop, the flip and the fade out. `TabletopFlightOverlay` also passes it by name. I still need to search the rest of the project for any other named call sites. `spec.durationMs` in the flight overlay is a different property and stays unchanged; only the argument label changes. A successful compile is the main check. An existing test, if there is one, should still pin down that non-positive durations give 1f immediately and that progress runs from 0f to 1f.